Every screen built on the shared activity base passes each activity result on to its hosted fragment, wanted or not. Only the goods home needs this, so its fragment hears back from the brand list it opens. Other screens should stop receiving these forwarded results.

Today TSActivity overrides onActivityResult, calls super, and then hands every result to mContanierFragment. That behaviour is forced on every subclass. When a fragment starts an activity itself, super probably already routes the result to it, so the extra call likely delivers it twice. Fragments that never asked also get results. Only GoodsHomeActivity actually relies on this, for the brand list. I could add an opt-in flag to the base, but that keeps a general mechanism for a single caller. I'd rather drop the override from TSActivity, which also removes its Intent import, and put the same forwarding in GoodsHomeActivity.

Several things still need a look. mContanierFragment has to be visible to subclasses. The brand list should be launched through the activity and not the fragment, or goods home will see its result twice. Every other TSActivity subclass should be checked in case it quietly depends on the base forwarding. A test should pin down two things: the goods home fragment receives the brand list result exactly once, and a fragment in another TSActivity subclass no longer gets a result it did not request.